The image-scaling code in the multi-image chooser carries clutter: redundant float casts, a duplicate width variable that only copies the target width, and a vaguely named scaled bitmap. The same block exists in the single-image chooser. Tidy both so they read clearly and stay identical, with no change in what users see or what gets uploaded.

Right now the handler decodes the file at mFilePath and casts 750 to float explicitly. It also casts the bitmap width, which is already an int and widens to float on its own. It then copies targetWidth into a second variable, w, which is used only as the width argument to createScaledBitmap. The result goes into bitmap2, gets compressed to PNG into a ByteArrayOutputStream, and is set on the photo view. None of this is wrong. It is just noisy, and the name bitmap2 says nothing about what the bitmap is.

I'll drop the casts and the w variable, pass targetWidth directly, and rename bitmap2 to scaled. The height stays bitmap.getHeight()*targetWidth/width. Because targetWidth is still a float, the division is still floating-point and truncation to int is unchanged. The sibling single-image activity gets the same edit so the two stay in step. The behaviour should be identical, so a quick check that the preview still shows an image 750 wide with the same height is enough.